Tapping a sticker in the image editor's sticker row does nothing. The row lists the stickers from the "type0" assets folder, but picking one never places it on the picture. Picking a sticker should add that image to the sticker layer so the user can decorate the photo.

Right now, in ImageActivity, the StickerAdapter gets a listener whose anonymous StickerListener body is empty, so a tap has nowhere to go. The list is filled from the assets folder "type0", with each entry stored as the relative path "type0" plus File.separator plus the file name. If the listing throws an IOException, the list stays empty. The adapter's list field is now called stickers, not pathList, so the clear and add calls here have to use that name. I should check that StickerAdapter really declares stickers and an onItemClick(String path) method on its listener.

The fix is to implement onItemClick. It loads the tapped path through getImageFromAssetsFile and passes the bitmap to mStickerView.addBitImage. Because the stored path is already relative to the assets folder, I can use it directly instead of rebuilding it or looking it up by position. One thing still needs a look: what getImageFromAssetsFile returns when the file cannot be decoded, and whether addBitImage can handle a null bitmap.

A test should check that tapping a listed sticker adds exactly one bitmap to the sticker view, and that when the assets listing fails the list is empty and nothing breaks.